When a saved printer's details are synced from the native printer data into the current printer in the printer detail popup, changes that differ only in letter case are ignored. If a cloud printer's key or code changes only in case, or the printer name or IP address does, the stored value stays stale. Cloud keys and codes are probably case-sensitive, so a stale value can break printing. Case-only edits to these fields should be picked up and saved.

In updateNativePrinterDBData, when isNativePrinterData is true, several fields of printerData are compared with curPrinter and copied over only if they differ. Every string comparison uses equalsIgnoreCase on StringUtil.getValue of both sides. So a value that differs only in case counts as unchanged and is never copied. For name, prnCode, prnKey and ipAddr that is wrong. A printer key or code is probably a case-sensitive credential, and a user who renames "kitchen" to "Kitchen" expects the new name to stick. The cause is simply the case-folding comparison.

My fix is to use plain equals for name, prnCode, prnKey and ipAddr. StringUtil.getValue stays, since it presumably turns null into an empty string, so null handling does not change. The copy-if-different structure stays too. Dropping the guards and always assigning would also work, but I keep the existing shape. The port comparison I leave on equalsIgnoreCase, since a port value is probably numeric and case has no meaning there. The cloudType branching is untouched: cloud mode copies code and key, LAN mode copies address and the port fields.

A test should build a curPrinter and a printerData that differ only in the case of prnKey, prnCode and name in cloud mode, and of ipAddr in LAN mode. It should assert that curPrinter ends up with printerData's exact values. It should also check that identical values and null-versus-empty values leave curPrinter unchanged.